On the Refueling and Draining tab, tapping a row's fuel-volume button should open a fuel chart for that event. When the selected period ends before the next event after the refuelling, the chart should still run on to the latest record instead of coming up empty.

The chart opened from a refuelling row probably takes its time window from the refuelling and the event that follows it. When the chosen period ends before that following event, the end of the window is probably missing or wrong, so FuelChartActivity gets no usable range and shows no points. The fix should fall back to the latest record when no later event exists in the period. That is better than clipping the window to the period's end, because clipping could cut off the fuel level after the refill, which is the part the user wants to see. I still need to check how the row builds the intent extras, since other code may depend on them.

The test uses the dates helper to set a period ending at 1796120000. It opens the tab and waits for exactly one row, then clicks ibFuelVolume and captures the started intent. It checks that DEVICE_ID arrives as the string "null" and that the chart's first dataset has two entries. The existing forged-key case after it should keep showing "Data not found".